Several callback kinds in DiagnoViewModelRouter exist only to receive a Boolean result and ignore it: kinds 2–4 (DiagnoViewModel), 8–13 (EsimLiveCallViewModel), and 15, 17 and 18 (FCheckPhotoCameraViewModel). Today each one still goes through a separate helper on its view model that discards the value. That keeps a set of single-purpose methods alive and spreads "do nothing" logic across many classes. These kinds should simply finish with Unit, so those view-model helpers are no longer needed. The same cleanup is going into the sibling dispatcher classes, and this router should match them.

In invoke, the router switches on the kind. For kinds 2–4 it casts arg to Boolean and calls DiagnoViewModel.unitResultForTrue, unitResultForFalse or unitResultForNull. Kinds 8–13 go to the EsimLiveCallViewModel ignore* methods (SkipChange, PermissionRequest, CheckPermission, StateChange, PendingChange, RequestResult). Kinds 15, 17 and 18 go to FCheckPhotoCameraViewModel.ignoreBeltResult, ignorePermissionRequest and ignorePermissionCallback. Judging by their names, these helpers probably all return Unit and do nothing else. I still need to open each one to confirm it has no side effect before returning kotlin.Unit.INSTANCE straight from the switch.

I could instead merge the helpers into one shared ignore method. That would still leave an indirection the router does not need. The sibling classes (ViewModelDispatcher, ViewModelInvoker, TestActionDispatcher, TestActionRouter) are taking the inline-Unit route, so I match them.

Some kinds do real work and stay untouched. Kinds 14 and 16 return permissions from a Context, and the comment about kinds 14, 16, 20 and 24 still applies. Kinds 1, 5 and 7 keep their DiagnoViewModel calls. After this, I need to search the project for any remaining callers of the removed helpers before deleting them, and check whether their Boolean parameter mattered anywhere.

There is one edge case. With the (Boolean) cast gone, a caller that passes a non-Boolean for these kinds no longer gets a ClassCastException; it just gets Unit. I think that is acceptable, because the value was discarded anyway.

A test should check two things. First, each of the changed kinds returns kotlin.Unit.INSTANCE for true, false and null. Second, the Context-based kinds 14 and 16 still return their permission results.